Across the app, Toast calls pass a bare integer 1 as the duration, and HTTP response checks compare the status code against a literal 200. These magic numbers make the intent hard to read and invite mistakes, since a reader has to remember that 1 means a long toast and 200 means OK. NearbyActivity3 and the other screens, adapters and network helpers should state these values through the platform's named constants. Behaviour must stay exactly the same, with the same toast lengths and the same success condition for HTTP responses.

In NearbyActivity3 there are four Toast.makeText calls that pass 1 as the duration. They cover "附近没有要搜索的资源...", "地址错误", "请稍后访问" and "网络不好". The GET helper accepts a response only when getStatusLine().getStatusCode() == 200. Comments near some of these calls already explain that 1 equals Toast.LENGTH_LONG, which shows the literal is confusing readers. The same pattern runs through the adapters, the activities, the Task_GetRcqzs task and HttpTools, so I want to fix it consistently across the project, not only in this file.

The fix is to use the constants the platform already provides. For the toasts that is Toast.LENGTH_LONG, not LENGTH_SHORT. The literal 1 is LENGTH_LONG's value, and I must not change how long messages stay on screen. For the status check it is HttpStatus.SC_OK from org.apache.http, which means adding that import in each file that uses it. The HttpClient classes are already imported from the same package, so no new dependency is needed. I considered adding a project-level helper for showing toasts, but that would be a larger refactor. A direct constant swap keeps each call site readable and leaves behaviour unchanged. The now-redundant comments about "1 equals LENGTH_LONG" could go, but I leave them for now.

There are no edge cases in behaviour, because both constants have the same values as the literals they replace. What I need to check is that nothing else still passes a bare 1 or compares against 200. I should search the rest of the project for remaining occurrences. Tests have little to pin down here beyond a compile check, plus a check that a 200 response still yields the body while other codes leave the result unset.